Looking up localized strings on `rx` goes through several differently named methods: `format`, `translate`, `text` and `localize`. They appear to do the same thing: a key plus optional arguments, returning a string. That makes call sites inconsistent and harder to read and search. Every lookup should use one name, `getString`, with unchanged output.

In this document-reading task, `failed()` builds its error message with `rx.format("error.share.text", fileName)`. `readDocument()` sets its progress message with `rx.format("reading.text", fileName)`. It throws a `PluginException` built from `rx.format("emptyDocument.text")` when the prefix text is blank. Other tasks and dialogs make the same kind of lookup with `translate`, `text` or `localize`. They are probably all thin wrappers that differ only in name. I'm switching every call here to `getString` with the same key and arguments. I'm not adding yet another wrapper, and I'm not keeping the old names as aliases, because either way the several spellings would remain.

The behaviour must not change. The keys stay the same, and arguments still pass through positionally, including the case with no arguments such as `emptyDocument.text`. The blank check and the exception type also stay as they are. I still need to confirm that `getString` formats arguments the same way `format` does. Every other caller across the project needs the same rename, and I'll look for any remaining uses of the old names. A test should check that a blank document still fails with the `emptyDocument.text` message, and that the reading message includes the file name.